The ad wrapper classes, starting with the reward video ad, are hard to read because of their naming. Callback parameters are called "s" or "extra" even though they carry the placement ID. Locals have misleading names: "jsonDuration" holds a callback payload, not a duration, "isFirstSign" is a first-show flag, and caught exceptions are called "e2". Setters use underscore-prefixed parameters. Rename these so each name says what the value is, and drop redundant temporaries. Behaviour, payloads and reported events must stay exactly the same, so the game bridge and analytics are not affected.

The reward video wrapper implements WMRewardAdListener. Several of its names no longer describe what they hold. onVideoAdLoadSuccess, onVideoAdLoadError and onVideoAdPlayError take a String named "s", which is the placement ID. The show, close and reward callbacks each declare a JSONObject called jsonDuration before the try block. They fill it with cmd, code and, in the show and close callbacks, either verifyStamp or isRewardVerify, then send it through xm_jsbridge_showrewardvideoback_ + codeId. Nothing in it measures a duration. In the first-show reporting method, isFirstSign is set when a new player has no FIRTST_SHOW_SIGN_KEY stored, and it is then written under EventKeys.isFirstShow, so the name and the key disagree. The catch variable there is e2 for no clear reason. setLogTag takes _logTag, and getAdInfoJson stores a value in a local only to return it on the next line.

None of this is a bug. It slows down anyone reading the callback flow, and the same patterns repeat across the sibling ad classes, which makes it worth fixing consistently. I plan to rename within each method and not restructure anything. One alternative would be a shared helper that builds the callback JSON, since the three try blocks are nearly identical. I'm not doing that here. Each payload has different fields, and combining them would mix a behaviour-sensitive refactor into a naming cleanup.

Concretely, the listener parameters become placementId. jsonDuration becomes callbackJson and moves inside the try, because it is never used outside that block. isFirstSign becomes isFirstShow to match the event key, and e2 becomes e. setLogTag's parameter becomes logTag, and this.logTag keeps the assignment going to the field. getAdInfoJson returns the buildAdInfoJson result directly. The early return null above it stays unchanged.

Edge cases are few. Renaming the setter parameter to match the field is only correct because the assignment is qualified with this, and I have to keep that qualifier. Moving the JSONObject declaration into the try is fine because no catch or finally reads it. The verifyStamp value, the isRewardVerify flag from rewarded, the prefs key write before the event is built, and the ++sequenceNum ordering all need to stay as they are. Callers of buildAdInfoJson still have to handle its null return. Nothing about that changes.

The same cleanup applies elsewhere. SplashAd gets the same first-show and catch renames, plus a clearer name for its ad-info JSON and placementId in its failure callback. InterstitialAd uses "extra" both for String placement IDs and for AdInfo arguments, so those become placementId and adInfo, and its generic "object" becomes a name tied to the notification event. AdJsonUtils.buildAdInfoJson's parameters become slotId and adTypeCode. That matters because the old adPositionType parameter was easy to confuse with the "adPositionType" JSON key, which comes from adInfo.getAdType(). Java parameter names are not part of the call signature, so callers need no edits. The remaining ad classes probably have the same patterns and still need a look.

Since the change is meant to preserve behaviour, tests should pin down the JSON strings sent to the game for start, close and reward. That means cmd, code, the presence of verifyStamp, and isRewardVerify reflecting whether onVideoRewarded ran. They should also check that the ecpm event reports isFirstShow true only once for a new player, and that getAdInfoJson still returns null when no valid ad is cached.